On the referral screen, the general "Share" button only copies the referral code; it never opens a way to send the message. It should share the same server-provided referral text as the WhatsApp button, but through the system share sheet, so users can pick any app.

Right now ReferralActivity wires shareButton to a ReferralClickListener with action 0, which is the copy-code path, even though the comment above it says "Share normal". Only whatsappButton, with action 1, builds the share message from activity.shareText and launches a wa.me link with the text URL-encoded. I'd rather not write a second copy of that message-building logic. Instead I'll have a new action 2 fall through into the case 1 block so it reuses the same shareMessage. Only at the end does it replace the wa.me intent with a chooser wrapping an ACTION_SEND, type text/plain, with the message as EXTRA_TEXT. Then shareButton gets action 2, and the listener's class comment needs to describe the new value.

The existing WhatsApp test should also cover the share sheet. After clicking shareButton, the started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_TEXT should equal the server's share_text. That pins down that both buttons send the same message.